The JVM WebRTC client misbehaves around screen sharing. Starting a share again while one is already running leaves the previous desktop capture running. Each switch between screen and camera leaves the old local video track allocated. Stopping a share on a machine with no camera tries to build a track from a missing source. Ending a call resets the ICE candidate state with no coordination against other threads that may be reading it. The goal is clean screen-share toggling, with no leaked native capture or track objects and no races on teardown.

Today, enabling screen share builds a new VideoDesktopSource and assigns it to desktopSource without stopping or disposing the one already there. If sharing is enabled twice, the first native capture keeps running. The code also replaces the sender's track and the preview with a new desktop track, but the `track` local used in that path, which is probably the previous local video track, is never disposed. Disabling does the same thing: it creates a fresh camera track and drops the old one without releasing it. In the branch where the camera was off, it calls createVideoTrack with videoSource, and that can be null when no camera exists. The camera enable path has a similar gap: it calls setEnabled(true) on the local track even when videoSource is null, so it would turn on a track that has no camera behind it.

My plan is to stop and dispose any existing desktopSource before I replace it. I will dispose the previous track only after replaceTrack has swapped in the new one, so the sender never points at a freed track. On disable, I capture the old track before anything changes and dispose it at the very end. When there is no camera, I keep desktopSource set to a fresh, unstarted VideoDesktopSource. The disabled placeholder track then has a real source to attach to, and the sender keeps a video track for later renegotiation. The alternative is to set the track to null, but the sender-lookup logic depends on `it.track?.kind == "video"`, so that would break later toggles. I only enable the camera track when videoSource exists.

In endCall, I wrap the resets of isRemoteDescriptionSet and pendingIceCandidates in synchronized(iceCandidateLock), assuming that lock already guards the candidate queueing path. That still needs a check. Tests should cover three things: enabling a share twice disposes the first source, toggling share off with no camera leaves a disabled video track on the sender, and no track is disposed while it is still attached to a sender.